RepositoryProvider's fallback case still reaches into an AppModule field for its instance, and it imports StoreViewModel from the wrong package. The fallback should return whatever its source provider supplies, with the same null check as today, so the class builds without AppModule.

Right now, for any kind outside 0 to 7, get() casts source to AppModule and reads its instance field, typed as ProvidedInstance. If that field is null, requireNonNull throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. That ties the fallback to a module object, while every other case already treats source as a Provider. ProvinceViewModelFactory's default case is moving the same way, from AppModule's retrofit field to dependency.get(). So I make the fallback call get() on source, held as a plain Object, and keep the null check and message exactly as they are.

With that, the AppModule and ProvidedInstance imports go. StoreViewModel is imported from app.store instead of store, and the class comment now says what the fallback returns. Every place that builds a RepositoryProvider with an out-of-range kind probably needs a look: it must now pass a Provider, or the cast throws ClassCastException. A test should check that the fallback returns the provided value and that a null provided value throws NullPointerException with the unchanged message.